Every tile-building screen (Activity3, plus the beds, dresser, displays and mattress screens and the full-screen viewer) casts the result of findViewById to ImageView or Button by hand on every lookup. Current SDK signatures make findViewById generic, so these casts are redundant. The IDE and lint warn about each one, and they add noise to code that is already highly repetitive. The aim is to remove the redundant casts across these activities so the code is easier to read and the warnings go away. Behaviour must stay exactly the same: same views, same backgrounds, same click handling.

Right now Activity3's onCreate calls setContentView(R.layout.sofa) and then looks up each tile (ds1, ds21, ds31 and so on up to ds81) with an explicit (ImageView) cast. It assigns each tile a background from getDrawable and attaches an anonymous click listener. The other activities follow the same pattern: Activity1 with bedImage locals, Activity8, Activity9, and Activity12 assigning to fields. FullScreenImage casts to both ImageView and Button.

These casts exist because findViewById used to return a plain View. The project is probably compiled against an SDK where findViewById is declared as a generic method returning T extends View. There the target type of the assignment is inferred, so a cast adds nothing but a lint warning.

I could leave the casts in or silence the warning, but neither helps readability. The larger cleanup the code itself suggests is collapsing the near-identical tile blocks into a loop or helper, as the comments about keeping handlers in step hint. That is a separate and riskier change, so I'll keep this one mechanical: drop the cast and leave the declared type on each local or field. The declared types stay the same and the views resolved stay the same. The final modifiers stay too, which the anonymous listeners rely on for capture.

The edge cases are ones inference might change. Every assignment target here is already typed as ImageView or Button, so inference picks the same class the cast named. A wrong view type in the layout would now fail as a ClassCastException at the same assignment, just as before. A missing id still yields null, and the following setBackground or setOnClickListener still throws. Activity12 assigns to fields rather than locals, and that works the same way because the field's declared type drives inference. I'll also check that compileSdkVersion really is at a level where findViewById is generic. Otherwise none of this compiles.

Beyond the files named, I need to sweep the remaining activities for the same (ImageView) and (Button) pattern so the cleanup is consistent. There's no new API, so no callers are affected. A test should confirm behaviour is unchanged. Each screen should inflate, every tile should carry its expected background drawable, and tapping a tile should still capture and launch the full-screen view. The close button in FullScreenImage should still finish the activity. A plain compile with lint showing no redundant-cast warnings covers the rest.